The dialog cancel hook has confusing names. The callback type is called CancelCallback, while the name DialogCancelListener belongs to one concrete implementation tied to BaseDialogFragment. The naming should be consistent, with one listener type and a separate implementation for each owner, so dialogs and dialog fragments share the same contract. Cancelling should still play the exit animation.

Today BaseDialogFragment keeps a protected field, cancelCallback, typed as CancelCallback and set to a new DialogCancelListener(this). It hands that field to the dialog through setCancelCallback when it builds the window. The type name and the implementation name point in opposite directions: the "listener" is really the fragment-specific implementation. That leaves no clean name for a matching hook on the plain dialog base.

I'll make DialogCancelListener the shared contract. A small package-private class holds the owning fragment and calls showExitAnimation() from cancel(), so cancelling plays the exit animation instead of dismissing at once. The field keeps its name so fewer places change. Its type becomes the listener interface, and the dialog setter is renamed to setCancelListener to match. Because the field is protected, subclasses that read or assign it need a look, along with every remaining use of CancelCallback and the dialog class that owns the setter. A test should check that cancelling a shown fragment dialog calls the exit animation and does not dismiss it right away.